UsbConnectionReceiver, like several other receivers, activities and providers, depends on an unclearly named helper in the HTTP client package, and its static setup calls into it on class load. A USB-event receiver should load and handle broadcasts without that unrelated dependency.

Right now UsbConnectionReceiver imports C1HttpClient$SimpleCredentialsProvider0 and calls its a() method from a static block. That means the first time the receiver class loads, code from the HTTP client package runs. The name tells me nothing about why that is needed, and nothing in the receiver uses the call's result. The same block appears in ScreenOnReceiver, ScreenOffReceiver, BaseActivity, DummyActivity, DBProvider and others. Elsewhere, constants from that class are used where plain literals belong, such as a 1024-byte buffer, port 443 and gray 136.

I'm taking out the static block and the import here, and doing the same across the other classes, so no class still calls into the helper. Before I do, I need to check whether anything relies on a() having run. With every caller gone it may never run at all. A test should confirm that the receiver still instantiates and still handles a USB-connected broadcast as it did before.